On the record-channel settings screen, the title button's select-all/cancel-all state can leak in from an earlier visit. Reopening the screen for a different device or mask makes the button act on stale state. Each screen should start from its own channel mask, and the button should match the ticks shown.

Right now isAllSelect is a static field. Its value outlives any single activity instance. Whatever a previous screen left in it carries over to the next one. When the list is built from the incoming mask, the code already compares analogChannelList.size() with manalogAllList.size() to choose the allselect or allcancel icon. It never sets isAllSelect to match, though. So the next press of the title button can toggle from a value left by an earlier screen and do the opposite of what the icon shows.

I'll make the field an instance field and assign it from that same size comparison in the place where the icon is chosen. The flag and the icon then always agree. The other option is to keep the static and reset it in onCreate, but that still shares state between instances for no gain. I still need to check that the tick handlers update isAllSelect consistently. A test should open the screen with a full mask and then with 0, press the title button, check that every row is ticked, and check that the icon follows later ticks.